Survey questions in the communication view build their answer options from a custom radio button class. That class should go, and the options should use the standard Material radio button instead. The options must keep their survey styling and their selected and interactive behaviour unchanged.

Right now CommunicationAdapter makes one SurveyRadioButton per answer option. It wraps the radioGroup's context in a ContextThemeWrapper with R.style.RadioButtonSurveyQuestions. Options that are not selected are skipped when the survey is not interactive. I want to drop the custom class and build a MaterialRadioButton from that same themed context. The style then still decides how the button looks, and the rest of the loop stays as it is. The other choice would be to keep the custom subclass and change what it does inside. But if it adds nothing the theme can't supply, it is just one more class to look after.

Before I swap it, I need to check what SurveyRadioButton did beyond what the style gives. It may have overridden toggle behaviour or set its own padding or tint, and those need to move into the style or to the call site. Other users of that class, and the class file itself, probably need updating or removing too. A test should confirm that the survey options still render with the survey style. It should also check that a non-interactive survey shows only the selected option and that it stays checked.